The chat screen cannot show whether a message was delivered, sent or is still pending. It also cannot toggle between an emoji picker and the keyboard, because the drawables it needs are not reachable from code. Users need these visual cues in the conversation view.

DrawableIds is a final class that maps readable static int fields to com.obdero.allavel.R.drawable resources, such as notification_icon and ic_dialog_info. The code that is probably coming for the chat screen needs icons for delivery status and for the emoji/keyboard toggle. Those resources (status_delivered, status_sent, status_pending, ic_emoji, ic_keyboard) have no entry here yet. So I add fields in the same style rather than referencing R directly from the UI code. statusDelivered, statusSent and statusPending cover the three states. ic_status_delivered and ic_status_not_delivered are aliases, and "not delivered" maps to the status_sent drawable, because a sent-but-undelivered message looks the same.

The matching strings (today, yesterday, sent_at_format, status_delivered, status_not_delivered, map_marker_title) go into StringIds alongside. The drawables must actually exist under those names, or the build fails. A check should confirm each field resolves and that the two aliases point to the same IDs as their counterparts.